Several shared AppConfig fields have names that hide what they hold. The interstitial ad network sits in `secondaryAdNetwork`, and the newest app version sits in `adVersion`. The player queue lives in `primaryItems`, `loadCount` and `language`. Rename them so readers and tests can tell what each one means, with behaviour unchanged.

The config check task reads "interstitial_ad_network" into AppConfig.secondaryAdNetwork and "app_new_version" into AppConfig.adVersion. MainActivity compares adVersion with the installed version to decide whether to show the update dialog. It and ActivityHelper switch on secondaryAdNetwork to pick the interstitial provider. Neither name says what the field is. On the player side the names are worse. primaryItems is the play queue. loadCount is the queue position, even though its Javadoc says it counts loads. language holds the queue's source, for example "recent".

I'm doing plain renames to interstitialAdNetwork, latestVersion, playQueue, queuePosition and queueSource. I'm not reworking how the data flows. The defaults stay "admob", "1", 0 and "", and the JSON keys stay the same. Every reader has to move with the fields: MainActivity, ActivityHelper, BaseActivity, PlayerService, ServerTestBase and MainActivityTest. Any other user needs a search. The existing tests should still pass under the new names, for example queueSource "recent", queuePosition 1 and the title at playQueue index 1. That shows nothing changed apart from the names.